The series long-press menu listener is confusing to read. Its field is called `position`, yet it actually carries the series id handed down from the long-click listener. Only a comment in the constructor makes that clear. Its helper methods also use parameters named `i`, `str`…`str11` and `i2`, so it is hard to tell which argument is the cover, the plot, the trailer, and so on.

I want the listener to use names that say what each value is, matching the field names the adapter already uses. This prevents someone treating the id as a list index. Behaviour must stay exactly the same.

In `MovieMenuListener`, the constructor takes an `int i` and stores it in a field named `position`. A comment there says it really holds the series id passed from the long-click listener. That value then goes to `showPlaylistPopup` with the "series" type, to `addToFavorites`, and to `removeFromFavorites`. Those in turn call `favorites.addSeries` and `favorites.deleteSeries`. Nothing in the listener uses it as an index. The name is simply wrong, and a reader has to find the comment to learn that.

The two private helpers make it worse. `addToFavorites` takes `int i` plus eleven strings named `str` through `str11`, and picks a toast resource into `i2`. `removeFromFavorites` uses `i` and `i2` in the same way. The constructor already names the strings properly: name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop, trailer. `SeriesSubcategoryAdapter.showPopupMenu` uses those same names, so I'll reuse that vocabulary. I'll keep the ordering exactly as it is now, because the strings are passed by position into `addSeries`. If I relabelled them in a different order the code would still compile but would store the wrong fields.

I'll call the field `seriesId` and drop the constructor comment, since the name now says it. I'll use `messageId` for the string resource choice. I considered a small value object for the eleven strings, which the long parameter lists suggest. That would change the constructor signature and the `addSeries` call shape, which is a larger edit than a naming fix. I'll leave it for later.

Other code has to change in step. `SeriesSubcategoryAdapter.showPopupMenu` names its parameter `position` and has a doc comment warning that it is an id, not an index. It should become `seriesId` with a shorter comment, and its `isSeriesFavorite` call and the `MovieMenuListener` construction should use the new name. Its `filter(String str, …)` can take `query` while I'm there.

The same pattern probably appears in sibling classes, and they should get the same treatment. `FavoriteMenuListener` holds a stream id in `position`. `SeriesAdapter.showPopupMenu` uses `i` and `str`…`str11`. `ConfirmCreatePlaylistListener` uses a `str2` message. Other listeners that take an id through a field named `position` still need a look.

Edge cases are limited because no logic changes. Every condition stays as it is: the `> 0` success checks, the `MovieCache.getInstance().setItems(null)` call on a successful add, the heart visibility on each branch, and the `default` branch returning false. The thing to get right is that each renamed argument maps to the same slot in `addSeries` and `showPlaylistPopup` as before. There is a loose end I'm not touching: the `removeFromFavorites` success branch is partly out of view. The failure branch toasts `error_on_remove_tofav` and sets the heart visible.

A test should pin down that choosing "favourite" calls `addSeries` with the series id and the fields in order (name, cover, plot, … trailer). It should check that "unfavourite" calls `deleteSeries` with the same id, and that "add to playlist" passes that id with type "series". It should also confirm the toast resource and `favoriteIcon` visibility for both the success and failure results of add and remove. With a stubbed favorites store that returns 0 or 1, that shows the renaming kept behaviour intact.